The work repository implementation in the core data layer no longer compiles. Its imports and references use names that do not resolve: an optional type imported as `k.b.k0`, a subject factory written as `j.b.f1.e_2.i`, and DAO and repository interfaces under `core.data.*` packages. The class should compile against the real RxJava subjects, the java8 `Optional` backport, and the interfaces in `core.dao` and `core.repository`. `observeWorks` must still emit a possibly-empty work and complete, because callers such as the task timer rely on that. Sibling repositories are being brought into line the same way.

The class `WorkDaoImpl` wraps a DAO, exposes observable work lists per task, and exposes `observeWorks`, which looks up one work by GUID, emits it wrapped in an optional, and completes. It already imports `io.reactivex.Observable` and `io.reactivex.subjects.Subject`. The optional type, however, is `k.b.k0`, built with `k0.j(work)`. The subjects in `getByClient` and the with-user variant come from `j.b.f1.e_2.i<...>()`. What those names refer to is unclear, and they do not line up with anything the rest of the file uses. The DAO type is imported from `core.data.dao.WorkRepository` and the implemented interface from `core.data.repository.WorkDao`, and neither package is where these types live.

I am switching the optional to `java8.util.Optional`, because the task timer is moving to the same type and calls `isPresent()` and `get()` on the value from `observeWorks`. The signature has to match on both sides. `findWorkByGuid` can return nothing, so I wrap the result with `Optional.ofNullable`, not `Optional.of`. An absent work then becomes an empty optional instead of a crash inside `Observable.create`. For the subjects I write `io.reactivex.subjects.PublishSubject.create<...>()` out in full. That keeps the type arguments explicit and uses the standard factory, not another short alias. The constructor's DAO type becomes `core.dao.WorkDao`, imported under the alias `WorkRepository`, so the constructor parameter and every `dao.` call stay untouched. The interface import moves to `core.repository.WorkDao`.

The subject-caching behaviour stays as it is. Subjects are keyed only by task GUID, and every call adds another listener; the comments describe that. It deserves its own look rather than being folded into a compile fix. The place-record, evaluation and task-files repositories and the task timer get matching import and type changes. I still need to check every implementer and caller of the `WorkDao` interface for the new `Optional` return type.

A test should pin down three things. First, `observeWorks` emits an empty `Optional` and then completes when the DAO returns null. Second, it emits a present `Optional` holding the entity when one exists. Third, `getByClient` returns a stream that receives values pushed on a refresh.